The selfie camera's live preview filters and saved-photo filtering run on a home-grown GPU renderer and filter set that we maintain ourselves. We want the camera screen to use the established third-party GPU image filtering library for Android, so that we stop carrying our own rendering code. Every filter the picker offers should keep producing the same effect. Capture should behave as it does today: the photo is saved with the chosen filter applied, and the preview resumes afterwards. The camera screen tests must still run on the JVM host, which has no OpenGL.

Today the fragment holds a `GpuImageRenderer` and an `ImageFilter`. It binds the renderer to `glSurfaceView` via `setSurfaceView`. `createFilter` builds one of our own classes per `FilterType`, such as `SepiaFilter`, `ContrastFilter`, `ConvolutionFilter` and `LookupAmatorkaFilter`. The blend types go through `createBlendFilter`, which reflectively instantiates a `BitmapFilter` subclass and gives it the launcher icon as its second image. On capture, `saveAndScanResult` renders the result offscreen through a second renderer using `getFilteredBitmap`. The captured bitmap goes through `saveImage` with an `OnImageSavedListener`, whose `onImageSaved` removes the gallery copy and restarts the preview.

The GPUImage library has a direct counterpart for nearly all of this. I am swapping types instead of wrapping the library behind our old interfaces. An adapter layer would keep the in-house class names alive and defeat the point of the move. The mapping is mostly one to one. `GPUImage` replaces the renderer and `GPUImageFilter` is the base type. `setGLSurfaceView`, `getBitmapWithFilterApplied` and `saveToPictures` with `OnPictureSavedListener.onPictureSaved` replace the old calls. Each filter maps to its `GPUImage…Filter` class with the same constructor arguments: sepia tone, contrast 2.0, hue 90, gamma 2.0, brightness 1.5, the 3x3 convolution kernel, the vignette centre and radii, and so on. The blend helper's bound becomes `GPUImageTwoInputFilter`, which exposes `setBitmap`. Amatorka becomes a `GPUImageLookupFilter` fed the `lookup_amatorka` drawable. I also update the comments that name `saveImage` and `onImageSaved`.

One case is not a pure rename. The middle stage of `FILTER_GROUP` was our `GroupStageFilter`, and I am using `GPUImageDirectionalSobelEdgeDetectionFilter` there. Whether that matches what the old stage rendered still needs a visual check. The cases after `LOOKUP_AMATORKA`, starting at `I_1977`, also need going through so that no reference to an old class remains.

Some behaviour depends on properties of the new classes. `createBlendFilter` calls `newInstance`, so every library blend class I pass has to have an accessible no-argument constructor. Any failure there makes the helper return null. `setFilter` only installs a null filter while `currentFilter` is still null, so a broken blend class would probably leave the previous filter showing rather than crash. `setFilter` compares classes to skip redundant swaps. That still works because every library filter type is a distinct class. The static `lastFilter` snapshot changes type too, and it is still handed to the separate offscreen `GPUImage` in `saveAndScanResult`.

Other things move with this. The library dependency goes into the build, and the old renderer and filter classes can probably be deleted once nothing references them. The Robolectric host has no GL, so the test host needs a shadow of `GPUImage` registered in robolectric.properties. That shadow reports ES 2.0 support, starts the camera preview without a texture, and returns the filtered bitmap unchanged. Its `saveToPictures` writes the JPEG under Pictures/folderName and posts `onPictureSaved` with a file Uri on the main looper, so the fragment's restart-preview path still runs. `GPUImage` has no filter getter, so the camera screen test reads its private `filter` field by reflection.

The tests should pin down three things. Picking an entry in the filter list installs the expected library filter class on the fragment's `gpuImage`, including the blend and lookup cases. Re-selecting the same type keeps the existing instance. A capture saves a file, removes the gallery copy through the listener, restarts the preview, and switches `glSurfaceView` back to continuous rendering after it was set to `RENDERMODE_WHEN_DIRTY` at capture.